The refresh header and footer views override the SmartRefreshLayout callbacks under unclear single-letter names such as `a` and `b`, and some still import short package aliases. These views should override the library's named callbacks (onReleased, onStartAnimator and the rest) so they build against the library's real API and are readable.

Right now ProgressFooter overrides two callbacks named `b` and `a`. Both take a RefreshLayout and two Ints, and both do nothing. It already uses the named forms for onInitialized and onMoving. The header views are worse. HomeHeaderView and LogoHeaderView implement the interface `d` and use types `e`, `f` and `b` from `com.scwang.smart.refresh.layout.a` and `constant.b`. Most of their overrides are called `a`, and they differ only by parameter list. That is hard to read, and it probably does not match the library's published API, which uses RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

I need to pick the right name for each callback. The two overrides that take a RefreshLayout and two Ints take the same parameters, so the name is the only thing telling them apart. In the headers, `b` becomes onStartAnimator and the RefreshLayout overload of `a` becomes onReleased. I apply the same mapping to the footer. The bodies stay empty, so behaviour does not change. Compiling against the library is the main check, since a wrong name fails as "overrides nothing". Any other implementers or callers that use the short names probably need the same fix.